A shell test script that never finishes hangs the whole harness. The timeout should stop it and report the test as failed. Separately, TestUtils.match ignores its ignoreCase argument, so case-insensitive searches fail when the case differs. Both need fixing and covering by tests.

ShellExecutor starts the process, then reads its stdout line by line until end of stream, and only then calls waitFor(process), which decides whether the process had to be killed. A script like "exec sleep 600" keeps stdout open, so readLine never returns null and the timeout logic is never reached. Calling waitFor before reading is not the answer: a chatty script could fill the pipe buffer and deadlock. So the output has to be gathered without blocking the timed wait, probably in a separate reader, and printed once collected. The test runs an endless script under a JUnit timeout of 20000 ms. It expects the result to contain "TIMEOUT (the test did not terminate)\nFAILED\n" and passed() to be false.

In TestUtils.match, the loop uses String.matches, so ignoreCase has no effect. I plan to compile a Pattern once, with CASE_INSENSITIVE when ignoreCase is set, and match each line against it. The test should show that "Y = \d" matches "y = 2" only when ignoreCase is true.